The photo-capture code in CameraManager is harder to read than it should be. The mutable bitmap that gets a result stamped on it is called "walterminkBitmap" in three separate capture paths, a misspelling that makes searching for watermark handling unreliable. The SDK version is read through a fully qualified android.os.Build path in two places, and the text colour is a raw hex literal rather than a named colour. Please tidy these so the code says what it means, with no change to what is drawn, saved or recorded in history.

CameraManager has three capture callbacks: distance, angle and speed. Each one decodes the JPEG byte array with BitmapFactory, makes a mutable ARGB_8888 copy, wraps it in a Canvas, draws the result, and passes the copy to ImageSaver.save. It then builds a HistoryRecord that holds the returned path, the measurement type, the value with its unit, and a date formatted as "yyyy-MM-dd HH:mm". In all three paths the mutable copy is named walterminkBitmap. The name is presumably meant to be "watermark", since that is what the bitmap is: the photo with the result stamped on it. In the distance path the stamp is a red cross at the centre plus the measured value drawn in text above it.

The goal is readability, not behaviour. The misspelling is the main problem. Anyone grepping for "watermark" misses these locals, and the odd name makes a reader stop to work out what it is. I rename it to watermarkBitmap at every use: the copy, the Canvas constructor, and the ImageSaver.save call, in all three callbacks. It is a method-local variable each time, so nothing outside those blocks refers to it. That keeps the rename contained. I still need to check that no two declarations share a scope after the rename, and since each sits inside its own callback, they should not.

Two smaller inconsistencies sit in the same file. The SDK version is read as android.os.Build.VERSION.SDK in the static version check and again when previewCallbackSupported is computed. I shorten both to Build.VERSION.SDK, which only compiles if android.os.Build is imported, so I have to add or confirm that import. The text paint uses setColor(0xFFFFFFFF). Color.WHITE is the same opaque white, so the drawn text does not change and the intent becomes readable. This needs android.graphics.Color imported, and I have to check that as well.

I am keeping the deprecated string field Build.VERSION.SDK and its Integer.parseInt calls rather than switching to SDK_INT. SDK_INT would be the more modern choice, but it would change how the version is obtained. The first site also has a NumberFormatException fallback that assumes 10000, and swapping the source there is a behavioural decision, not a cosmetic one. Keeping this to names and constants means it can be reviewed by eye. For the same reason I am leaving alone the other oddities in these blocks: the hard-coded 120 px text baseline, the duplicated decode-copy-save sequence, and the Chinese comments.

The edge cases are mostly about compilation. If the Build or Color import is missing, the change breaks the build rather than any behaviour. A missed occurrence of walterminkBitmap would fail to compile too, since its declaration is being renamed, so the compiler catches partial renames. The speed path's HistoryRecord uses the km/h unit string and the angle path uses the degrees string, and both stay exactly as they are.

Because behaviour should not change, tests should pin down outputs rather than structure. For each of the three capture modes, a test or manual check should confirm that a saved image comes out and that the history entry has the same type string, value-plus-unit text and date format as before. For the distance mode, the stamped text should still be white and centred horizontally at the same baseline. A check that previewCallbackSupported still comes out true only for SDK levels above 3 would cover the Build reference change.